The adapter that reads and writes a SavedRecipe from GraphQL JSON has an opaque numbered name, TeaserAdapter4. It says nothing about what it handles, so anyone reading TypedRecipeFragmentAdapter has to go and look it up. The adapter should have a name that says it deals with SavedRecipe. Behaviour must not change; this is purely for readability and maintainability.

TypedRecipeFragmentAdapter reads __typename first. It then rewinds the reader so the inner adapter sees the whole object, and hands it to TeaserAdapter4.fromJson to build the SavedRecipe. When writing, it emits __typename and then lets TeaserAdapter4.toJson write its fields into the same object. The logic is fine. The problem is the name: TeaserAdapter4 is an Adapter<SavedRecipe>, but "Teaser" and the trailing 4 don't match what it does, and I can't tell what the number means. I'll rename the object itself to SavedRecipeAdapter rather than adding an alias, so there's only one name to remember.

Here that means changing the import, the fromJson and toJson call sites, and the two comments that mention the adapter by name. The comments need to stay accurate, because one of them explains why the rewind must happen before delegating. Any other callers of TeaserAdapter4 in the project still need a search, since leftover references will fail to compile. No runtime behaviour changes, so I need no new test. Existing round-trip tests for GetSavedRecipeQuery should keep passing, with __typename first and the recipe fields after it.